The prefetched iTunes album-art cache in DataManager is a plain HashMap. Polls fill it from a background thread while the main thread can clear it, and that risks corruption or crashes. The cache needs to hold up under this concurrent use without changing its behaviour.

DataManager keeps mPreFetchediTunesAlbumArt as a HashMap keyed by the '+'-joined search term from getArtworkUrl. Its entries go away only through clearTrackListCache. The now-playing polls write to it on an io scheduler, and the main thread may call clearTrackListCache at the same moment. HashMap gives no guarantees under concurrent structural changes, so it can lose entries, break during a resize, or throw while being iterated.

The smallest fix is to declare the field as a Map and wrap it with Collections.synchronizedMap, which makes each individual call atomic. I'm not switching to ConcurrentHashMap, because a ConcurrentHashMap throws on null keys and values. The artwork lookup might store a null URL for a miss, and I'd still need to check that before trusting it. If any code iterates the map or does a check-then-put, it has to lock on the map itself, and that still needs a look. The field comment should say why the map is synchronized.